The site search screen shows the wrong results while typing. Each keystroke fires a search, and whichever response comes back last rebuilds the list. A slow reply for an earlier, shorter keyword can therefore overwrite the results for what is actually in the box. The keyword is also URL-decoded before sending. Typing "a+b" searches for "a b", "%41" becomes "A", and a lone "%" sends no request at all. The list should always reflect the text currently typed, and the keyword should be sent exactly as typed apart from trimming.

Right now `onTextChanged` calls `searchSites()` on every change. That method builds a JSON body and posts it to `siteListByNameV2` with the activity itself as the callback and tag 2. The activity's `onSuccess` rebuilds the list for any tag-2 response, so responses that arrive out of order leave stale results on screen. The `siteName` value goes through `URLDecoder.decode(..., "UTF-8")` after trimming, which changes what the user typed. A malformed escape throws `IllegalArgumentException`, and that exception is swallowed, so nothing is sent for that keystroke.

For ordering, I want to add a counter field, `searchSeq`, and bump it at the start of every `searchSites()` call. I bump it before the empty-text early return. That way, clearing the field also invalidates any request still in flight, so a late reply can't repopulate a list the user just emptied. Each request captures its `seq`. I'd pass an anonymous `JsonVolleyCallback` that forwards `onSuccess` to the activity only when `seq == searchSeq`. I'm not trying to cancel requests through Volley or debounce the input. The sequence check is local, needs nothing from `ApiClient`, and still sends a search per keystroke as today. Errors are forwarded unconditionally, so error handling for tag 2 stays as it is. A stale error may still reach `onError`, and I should check what that handler does with tag 2.

For the keyword, I just drop the decode and send the trimmed text. That removes the `UnsupportedEncodingException` and `IllegalArgumentException` catches and the `URLDecoder` and encoding imports. Only `JSONException` is left to catch. Whitespace-only input still passes the `isEmpty` check and is sent as an empty name. I'm not changing that here.

Tests should cover a few cases. When two searches are issued and the first response arrives after the second, the list shows the second response's data. A response that arrives after the field is cleared doesn't rebuild the list. Typing "a+b", "%41" or a bare "%" sends those strings literally, and the "%" case does send a request.